The post-payment tab fragment talks to AndroidX through calls whose names are unclear and do not match the libraries' documented API. These are the local broadcast registration, its unregistration, and the page-change hookup on the ViewPager. The code is hard to read and review, and it breaks whenever the libraries are upgraded. It should use the public LocalBroadcastManager and ViewPager API by its real names. Behaviour must not change: the add-card and add-bank broadcasts are still received for the fragment's lifetime, and page changes still notify the activity.

Today the fragment imports a class named only `a` from the localbroadcastmanager package. In onCreate it calls `a.b(getActivity()).c(...)` to register `AddBankFromListReceiver` for "ACTION_ADD_BANK_FROM_LIST" and `AddCardReceiver` for "ACTION_ADD_CARD". In onDestroy it calls `.e(...)` on the same object to unregister them. The tab listener is attached with `mViewPager.c(new ViewPager.i() {...})`. These names say nothing about what they do, and none of them is a documented API entry point, so the code depends on them matching the library by chance.

The fix is a straight rename onto the public API. The import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The calls become `getInstance(getActivity()).registerReceiver` and `unregisterReceiver`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I keep the lifecycle exactly as it is: register in onCreate, unregister in onDestroy, the same two actions, and the same receivers. The comment about receivers staying live across view recreation still holds. The existing override signatures (`onPageScrolled(int, float, int)` and the rest) should line up with OnPageChangeListener, though I'll confirm the other two overrides compile.

The same pattern runs through the sibling payment fragments and the payment activities, so those get the same treatment. That keeps every registration and unregistration on one manager type. A test should pin down three things. A local broadcast of each action reaches its receiver while the fragment is alive. Nothing is delivered after onDestroy. Selecting a tab still triggers the page-selected callback that notifies the activity.